The screen-scaling helper is called under several different names across activities, fragments and adapters: `scaleView`, `applyScale` and `scale` all appear to scale an inflated view tree, and text gets its own differently named call. Someone reading a list adapter or base activity cannot tell whether these calls do the same thing or differ in subtle ways. I want one clearly named entry point for scaling a whole view hierarchy and one for scaling a single view's text, used the same way everywhere. Scaling behaviour itself should not change.

Today every place that inflates a layout and needs it fitted to the screen passes the root view and `ScreenScale.getScale()` to ViewScaler. The method names vary by file. The base activity, base dialog activity, base fragment, the blacklist and honor-rank adapters and the correlate-account adapter use `scaleView`. The settings dialog uses `applyScale` on its background. The transfer roster, transfer lock detail and main activity use `scale` on list rows, a header, a toolbar item and the disconnect overlay. Text views that get their size set through `setTextSize(COMPLEX_UNIT_PX, …)` are then passed to `scaleTextView`. The comments around these calls, such as "scaling runs once per inflated view" and "card views are scaled; the footer view is used as inflated", show that callers mean to scale the inflated tree. They probably all mean the same operation.

The cause is naming drift. Nothing at the call sites says that `scale`, `applyScale` and `scaleView` are interchangeable. `scaleView` also reads as if it touches only one view and not its children. I plan to settle on a name that says it walks the hierarchy, and a plainer name for the text-only call. Then every caller switches to those names. Another option would be to keep the old names as thin aliases. That keeps the ambiguity alive and lets new code pick any of them again. I would rather have one name per operation and no duplicates.

The ViewScaler class itself has to change with the callers. I still need to look at whether `applyScale` and `scale` really have the same body as `scaleView`. If one of them differs, for example by skipping children or scaling padding differently, then a plain rename at that call site would change behaviour. That site would then need its own decision. `scaleLayoutParams` keeps its name. Comments that still mention the old names, like the one in BaseFragment's inflate path, should probably be tidied so nothing refers to a method that no longer exists. After switching the callers I should search the whole project for any remaining old names so the build doesn't break on a caller I missed.

Some things must not move with the rename. Scaling still happens only when a row is freshly inflated in the list adapters, not on the recycled branch. That is what stops a view from being scaled twice. In the honor-rank adapter the header row and the data rows keep their current order: set the text size, call the text scaler, then set the colour. Only the method name on those calls changes.

Since this is meant to be behaviour-neutral, a test should compare an inflated layout before and after. It should check that the root and nested children have their dimensions and margins multiplied by the scale factor exactly once. A recycled list row should come back unscaled a second time. A text view passed to the text call should end up with the same pixel size as before. A test on the settings background and the toolbar item would confirm that the former `applyScale` and `scale` paths give identical results.